The file helper class is still called FileUtils2. The suffix is unclear and hard to explain to anyone reading the code. The class should carry the plain name FileUtils, and every production caller and test should use that name, so the common utilities read consistently.

Right now WebViewerTest imports com.quanovo.btchub.common.utils.FileUtils2. It uses FileUtils2.getZipDir() to find deck/index.html after FileOpener extracts the bundle. Other code does the same kind of thing: FileOpener reaches getStoryFile, getZipDir, copyFile, cleanCadFolder and getCadDir through FileUtils2, PeopleHelper uses getProfilePhotosDir and getNameFromPath, and several tests use getMyFilesDir and getEditedStoryFilePath. The "2" suffix explains nothing, so I am renaming the class to FileUtils instead of adding a wrapper or alias. Keeping two names would leave the confusion in place.

The rename is mechanical. Every import and call site has to switch to the new name, including ones in files I haven't opened yet, or the build breaks. I should also check that no other FileUtils class, such as one from a third-party library, clashes with it on an import. Behaviour stays the same. Each existing test should still pass with the new name, for example the one asserting that the extracted index.html exists and is the page's URL.